The login check on the shared login manager is called `isLogin()`, an awkward name that reads poorly next to `getUser()`. It should read as `isLoggedIn()` everywhere. That includes this publish-list model's three guarded requests, so call sites read naturally and stay consistent across the app.

This model has three request paths that bail out early when the user is not logged in. Each path checks `LoginManager.getInstance().isLogin()`, shows the "请先登录" toast and returns without invoking the callback. In the first path, the comment notes that this check runs only after the callback check. The behaviour is fine. The problem is the method name, which is being renamed to `isLoggedIn()` on the manager.

Here I only swap the call at each of the three guards and leave the ordering, the toast and the silent return untouched. The existing comments already describe that behaviour. Renaming outright seems better than keeping `isLogin()` as a deprecated alias, because an alias would leave the codebase with two spellings.

Every other caller has to move in the same pass, or the build breaks. That covers the presenters, fragments, activities, the API class and the Robolectric tests. In `MyPublishPresenter`, `getUserInfo()` also becomes `getUser()`.

Existing tests such as the logged-out assertions should pass unchanged apart from the rename. The key thing to pin down is that a logged-out user still gets the toast and no callback.